TriceMarker does not build because it refers to the app's drawable resources through an unusual `R$drawable` name instead of the normal `R` class. The marker should compile and keep showing the default `ic_marker` icon when a marker has no icon or its icon fails to load.

TriceMarker extends Volley's NetworkImageView. In its constructor it stores the options, sets `ic_marker` as both the default and the error image, and then loads the icon URL through ImageManager's image loader. The import of `nz.co.rallavo.R$drawable` is the problem. The generated resource class exposes drawables as the nested class `R.drawable`, and Java source reaches it through that nested name, not the `$` form. So the import probably does not resolve and the class fails to compile.

The fix is to import `nz.co.rallavo.R` and refer to `R.drawable.ic_marker` in both setters. I could import the nested class directly instead, but importing `R` follows the usual Android style. Nothing about the fallback behaviour changes: the same drawable serves as both default and error image. Other files probably use the same odd `$` references and need the same treatment, so the project still needs a search for them. The main check is that the class compiles. A test could also confirm that a marker with a missing or failing icon URL shows `ic_marker`.